The panel click listeners and the remove-row animation reach straight into fields on the controls holder and the fragment: circleControlContainer, movedCircleView, footerContainer, and binding. Those fields are moving behind accessors, so these direct reads need to go. The open and close animations, and the row removal, must behave exactly as they do now.

ClosePanelClickListener reads controls.circleControlContainer and controls.movedCircleView for the circle's start and end X and Y. It reads controls.footerContainer for the footer's starting height. OpenPanelClickListener reads the same three views, and RemoveAnimationListener reads fragment.binding.itemLayout. The controls holder and the fragment are probably changing to expose these through getters, getCircleControlContainer(), getMovedCircleView(), getFooterContainer() and getBinding(), instead of open fields. So every direct read has to call the getter. I keep the values, the order of endValue and startValue, the durations and the interpolators exactly as they are. This is purely a change in how the views are reached.

Going through the getters rather than keeping the fields public lets the holder class own its state. I still need to check that each getter returns the same instance the field held, and not a lazily created or copied view. If it did, getX() and getHeight() could differ. Other callers of these fields probably exist elsewhere and need the same update. A test should confirm that opening and then closing moves the circle between the same coordinates and restores the footer height as before.